In CBSizeF, the plus and minus operators name their parameter `p`, as if it were a point. This is misleading for a size type and reads oddly next to the rest of the class. Rename it to something neutral so the operator code reads clearly. Behaviour must not change.

CBSizeF is a data class with width and height. Its plus and minus operators take a CBSizeF parameter called `p` and combine width and height component-wise. The name `p` suggests a point, probably left over from a point class with similar operators. In a size type it is confusing. I'll rename the parameter to `other`, the usual Kotlin name for the right-hand operand of a binary operator. Something like `size` would also work, but it echoes the type name without saying which operand it is. `other` makes that clear.

This is a pure rename. The arithmetic, the return values and the operator signatures keep the same types. Call sites that use `+` and `-` are unaffected. Kotlin allows named arguments, so a call that explicitly writes `plus(p = ...)` would break; that is unlikely, but a quick search is worthwhile. unaryMinus takes no parameter and stays as it is. Existing tests of size addition and subtraction should still pass unchanged. No new test is needed beyond confirming that the code still compiles.